During login, if setting the current target name or initialising the session fails, the pooled connection is never returned, and the user can be left half logged in. A failed login should always release its connection and discard partial session state before it reports the failure.

Right now the login path gets a connection from CpConnectionPool, and it may call setCurrentTargetName. It then reads the apps name through OAMHandler.getCurrentAppsName and calls init. Only after all that does it hand the connection back with returnConnection. If any of those steps throws, control jumps to the catch (Exception ex) block, which sets gotConnection to false, logs, and returns the login-failed result. The connection is never returned, so the pool leaks a connection whenever one of those steps throws. Worse, init or the target switch may already have set up user data, so the session can look logged in even though the page reports a failure.

I'll wrap those steps in try/finally so returnConnection always runs. lAppsName has to be declared before the try because the code after it still uses it when building the "target" entry in the ArrayMap. I'll keep the catch as it is. The other option is to return the connection inside the catch, but the catch also handles failures from getConnection itself, when there may be nothing to return. In the catch I'll also call OAMUserData.destroyUserData when isLoggedIn(bc) is true, so a partial login gets cleared. I'll guard it so it doesn't touch state that was never created. A test should force init to throw, then check that the pool's checked-out count goes back to its starting value and that isLoggedIn reports false afterwards.